Three tests in JobStatusManagerTest each spell out the same steps to start a job immediately: look up the job by its comments, set its execution time, mark it ready, then wait until the grid shows it active. The same four lines sit in runNowStartsJobAndStopEndsIt, the test that checks that stopping a run-now job keeps the original execution time, and jobLogShowsTheLinesOfItsRun. This makes the tests harder to read and easy to let drift apart. Each test should state the "run this job now" step once, in one line, with unchanged behaviour.

Today each of the three tests gets the job's jobID through job(comments). It then calls query.setJobExecTime(HOST, id, 2, new Date()) and query.setJobStatus(HOST, id, JobStatus.QJS_READY), then polls with waitFor until job(comments).status.statusID equals JobStatus.QJS_ACTIVE. The sequence mirrors what the Run Now button asks the queue to do. Repeating it in each test hides what the tests are really checking: that stop ends the job as QJS_DONE, that the execution time is preserved, and that the log shows "started" and "submitted".

I will pull the sequence into a small package-private helper next to job(), taking the comments string and returning the job id. Two callers need the id for stopJob and for building PnlJobLog. The third already has the id from an earlier lookup, because it stops the job first to record the execution time, so it can ignore the return value. The helper has to declare InterruptedException, because waitFor throws it. The test methods already declare Exception, so nothing else changes. A shared setup method is not suitable, since only some tests start a job, and the nightly-backup test must stop the job and read its time before starting it.

The lambda inside the helper captures the comments parameter, which is effectively final, so it compiles as the inline versions did. The behaviour stays the same: the same calls run in the same order with the same arguments, including the literal 2 passed to setJobExecTime. There are no new assertions to add. The existing tests passing unchanged is the check. A doc comment on the helper should tie it to the Run Now button, so readers know which user action it stands for.